When a channel is opened from the list and its stream has started, pressing back closes the play screen, but nothing makes sure the video player is stopped and released first. Playback may keep going, or hold on to the stream, after the user has left. Pressing back on the play screen should stop the running video, return the player to its idle state and then leave the screen.

Today the play activity's onBackPressed probably just finishes the activity. The only check on back is that the activity is finishing, and that check runs before playback has ever started. Once the user taps the start button and confirms the dialog that follows (probably the mobile-data warning), JCVideoPlayerManager records this JCVideoPlayerStandard as its first floor. Finishing the activity by itself may leave that reference and the player's state in place, so the stream is never torn down. I plan to have back release the player through the library, most likely with JCVideoPlayer.releaseAllVideos, before calling through to the normal back handling. I prefer this to hand-stopping the view because the library also clears its manager state.

There is one edge case to keep in mind. If the player is in fullscreen, JCVideoPlayer.backPress should probably handle back first by leaving fullscreen rather than closing the screen. I still need to look at how the activity uses it. The test should pin down the whole sequence. It checks that the row's URL reaches the player, then starts playback, accepts the dialog and idles the main looper. It asserts that the manager's first floor is this player. After back, it asserts that the first floor is null, that currentState is CURRENT_STATE_NORMAL and that the activity is finishing.